The password-forgot screen's submit handler can't reach the e-mail field or the progress indicator through the screen's binding, and it refers to a submit button the binding doesn't expose. The screen needs to validate the e-mail, show progress while the reset request runs, and restore the button afterwards.

Today the password-forget binding exposes only the action button, the brand and logo images, the navigation button and the support button. The click listener wants to check the e-mail field and toggle a progress bar around the call to getPasswordForget. With no fields for those views, that code has nothing to refer to. The listener also names a submitButton the binding doesn't have, so it should switch to actionButton. I'll add two @NonNull fields, emailLayout as a TextInputLayout and progressBar as a ProgressBar, and take them as extra constructor parameters.

The generated implementation class has to stay in step. It maps R.id.til_email and R.id.progress_bar to the next view slots, raises the mapBindings count, and passes the casts in the same order as the new parameters. The layout has to carry those ids, and that still needs a look. The signup binding gets the same treatment for its name, e-mail and password fields and its progress bar. A test should inflate the screen and confirm that both new fields are non-null and that a submit hides the action button while the progress bar shows.